In CalendarSelectClickListener, the calendar selection dialog still casts each element of the calendar entry list to CalendarSource.CalendarEntry whenever it reads one. The list should carry its element type so those casts go away, mistakes surface at compile time, and the dialog code is easier to read.

Right now the listener walks `entries` twice. Once it builds the titles and the preselected `checked` flags, and once inside the confirm handler it collects the ids of the checked calendars. Both loops cast the element read from `entries` (`entries.get(i)` and `entries.get(j)`) to `CalendarSource.CalendarEntry`. That cast only makes sense if `entries` is a raw or Object-typed list, probably coming from a raw `List` return type in `CalendarSource` or a raw local declaration. The fix I want is to type the source itself as a list of `CalendarEntry`, so each cast disappears at its root instead of being hidden behind a local helper or an unchecked suppression. I'll still need to check the declaration wherever it actually lives.

Behavior should not change. The same entries are read in the same order, and `toString()` and `id` are used exactly as before. The `ids` list and the `match` variable stay raw and Object-typed for now; tightening them is separate work. A test can confirm that preselection and the saved ids are the same for a known set of entries.